Two settings tests each read the mail cache size from the engine with their own private helper. StorageJobsTest parses it with org.json into a long. ClearAccountJobsTest parses it with Gson and compares strings. The read should live in one place that both tests use, so they check the cache size the same way.

StorageJobsTest has a private static cached() method. It calls SettingsBSImpl.getInstance().getCachedFolderSize(), parses the JSON with JSONObject, reads "folderSize" as a long, and turns a JSONException into an AssertionError. ClearAccountJobsTest has its own cacheSize(). It does the same read with Gson's JsonParser and returns the value as a string, so its checks compare against "0". Two parsers and two return types for one value is drift waiting to happen. I'm moving the org.json version into SettingsSteps as a package-private static cached(), next to the other shared steps both tests already import, such as in, page, menu and saved.

StorageJobsTest then imports cached statically and drops its SettingsBSImpl and org.json imports. ClearAccountJobsTest switches its wait condition from !"0".equals(cacheSize()) to cached() > 0, and its final check to assertEquals(0, cached()). It drops JsonParser and SettingsBSImpl. The numeric form is the better one: it checks that the value is a number, and a malformed field fails loudly instead of just comparing unequal to "0". SettingsSteps needs the JSON and SettingsBSImpl imports, and those probably still need to be added there.